The sign-in screen and several other refresh-driven screens pass their cancelable load handles around as an unclear `d.o` type. That makes the contracts and cancel callbacks hard to read. They should use RxJava's `Subscription` type, so it is clear what is returned and unsubscribed.

Right now `SignContract.Presenter` declares `loadSignData`, `signIn` and `loadCalendar` as returning `o`. `SignActivity`'s task returns that value from `loadSignData` and calls `unsubscribe()` on it in `onCancel`. The same pattern appears in the address list, select-address, exchange detail, withdraw rule, sign help and score list screens, with their `CancelableTask` or `b_2` callbacks. The only thing any caller does with the handle is unsubscribe it, so it is an Rx `Subscription`. I'll import `rx.Subscription` and use it in the contract, the generic arguments and the callback signatures. I won't keep the opaque name around as an alias.

The presenters that implement these contracts probably need their return types updated too. I still need to check those. In `SignActivity`, a cast `(o) task` inside the task's cancel path still names the old type. Once the import changes it will no longer resolve, so that line needs a look. In `WithdrawRuleActivity`, `getTask` returns null while `onCancel` unsubscribes, and that is worth checking separately. A test should confirm that everything compiles and that cancelling a refresh unsubscribes the exact `Subscription` the presenter returned.